When a POST through retryPost keeps failing, the last failure never reaches the caller's TextHttpResponseHandler. The final attempt should report its failure to the caller's onFailure so the caller can react instead of waiting forever.

In retryPost's onFailure, the check number <= 3 sends attempt 3's failure back into retry with number 4. Retry probably does not send anything past 3, so it will not retry that. The else branch, which calls response.onFailure, only runs when number is above 3. retryPost probably never sees such a number through the normal path, so the caller's handler is skipped and the error is lost. Changing the bound to number < 3 means attempts 1 and 2 still go back through retry with number + 1. Attempt 3's failure then goes straight to the caller.

I prefer this over making retry deliver the failure itself at number 4. retry has no statusCode, headers or throwable to pass on. retryPost already has them in hand. I will update the doc comment to match. A test should fail every request and assert that response.onFailure runs exactly once, after the third attempt, with the original status code. It should also check that success still reaches the caller.